Some unit tests only check private internal state, such as which object sits in a private field, and never check what the user or the server sees. They break on harmless refactors and prove little. The suite should cover observable behaviour instead.

In FkManagerTest, setChannelBeforeLoadCreatesTheConfigAndKeepsTheChannel calls setChannel("official") before load(activity). It then reads the private "config" field and its "channel" field through the field helper, and uses assertSame to require that load keeps the same config instance. That ties the test to how FkManager stores the channel rather than to anything a caller observes. If load ever replaces the config object while still honouring the channel, the test fails for no real reason. I could rewrite it to look only at the channel value. That still reads private fields, though, so I'm dropping it. The same cleanup probably applies elsewhere in the suite, where tests are moving toward checking what reaches the server stub and what the dialogs show.

With that test gone, assertSame is probably unused in this file, so its static import should go too. I need to confirm nothing else in the file still calls it. The remaining tests, including the isVersionSupported check, stay as they are. If the channel handling matters, a later test should check it through its visible effect, probably in what load sends out, rather than through field identity.